The VIP center buy screen no longer builds against the shared request helper. The `ApiRequests` methods it calls (`buyVip` and the other purchase call, `getVipMinusCoupon`, `getVipMonthCoupon`, `getVipMsg`, `getVipPrices`, `getVipPrivileges`) now take the project's own result-callback type for their success and failure handlers, not the generic consumer the screen passes today. The screen should compile again and behave exactly as before. That covers purchasing, applying and dropping coupons, receiving red packets, and loading the VIP message, prices and privileges. Users should see no change in the buy flow.

Right now every request this fragment makes through `ApiRequests` passes two anonymous `Consumer` instances: one typed to the response data (`BaseResponseData`, `GetVipMinusData`, `GetVipHbData`, `VipMsgData`, `VipPricesData`, `VipPrivilegesData`) and one typed to `Throwable`. Each overrides `accept`. The success handlers check whether `data.getCode()` equals "0" and otherwise show the server message as a toast. Several failure handlers are empty. The two purchase paths reset `couponId` on failure, because a network failure also drops the order state.

The cause is on the helper side. `ApiRequests` now declares its callback parameters as `app.net.ResultCallback` for both the result and the `Throwable` handler. Anonymous `Consumer` objects are no longer assignable to those parameters. The fix in this file is a type swap at each call site and nothing more. `ExpertRecommendNumFragment` gets the same swap for its `getExpertDetail` call. Calls that go through `mAppClient` or the app client elsewhere are a separate case. Those move to `app.rx.ThrowingConsumer`, keep their `throws Exception` clauses and sometimes get new method names. None of that touches this fragment, because everything here goes through `ApiRequests`.

I keep the anonymous classes and only change the type they implement. I could rewrite them as lambdas, as one `RaceDetailRecommendFragment` call already does. That would reshape every block and make the purchase logic harder to check line by line. I also use the fully qualified name `app.net.ResultCallback` rather than an import. That matches the other fragments and avoids any clash with a `Consumer` import that other code in the file may still use. I still need to check whether that import becomes unused here and can go.

The `accept` signatures stay as they are: same parameter types, and no `throws` clause. I need to confirm that `ResultCallback.accept` has a matching single-argument signature and is the only abstract method. If it declares something different, these overrides will not compile. If it has an extra abstract method, the anonymous classes will need to implement it. The method bodies must not change. That matters most in the two buy branches. The code "0" checks, the toasts, and the `couponId = ""` reset in the failure handlers all carry the order and coupon behavior. One of the failure handlers carries a comment about an unconfirmed order, and I leave it as it is.

Other call sites of these same `ApiRequests` methods probably exist in screens I am not touching. They will break the same way, and I should search the project for them. I also need to check whether any caller relied on a `Consumer` being passed through to a reactive chain, since the helper now presumably adapts its own callback type internally.

For verification, compiling this fragment is the first gate. Beyond that, a test should pin down the behavior that must survive. A "0" response from `buyVip` drives the success path. A non-"0" response shows `data.getMsg()`. A failure callback on either purchase path clears `couponId`. `getVipMinusCoupon` opens the coupon popup only on code "0" and otherwise shows a toast. The load calls for message, prices and privileges update the screen only on "0" and do nothing on failure.